The dialog setup code in ConfigShareDialog, and a similar dialog, casts ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT to int before passing them to window.setLayout. The casts add noise and make readers wonder what conversion is needed. I want these calls written plainly, with no change in how the dialogs size or position.

In onCreateView, ConfigShareDialog takes the dialog's Window and calls setLayout with MATCH_PARENT and WRAP_CONTENT, each wrapped in an explicit (int) cast with extra parentheses. After that it sets the gravity to center and the background to transparent, then inflates the layout. Those constants are already ints, and setLayout takes ints, so the casts do nothing. They only suggest a conversion that isn't happening. The same pattern appears in DialogTriggerKeyListenerML35, so I'm cleaning both the same way.

I'm just dropping the casts and passing the constants straight through. I'm not adding a helper shared through BaseDialogFragment. That would be a bigger refactor than this readability fix calls for, and each dialog sets its own gravity and background. The compiled values are identical, so there's nothing for a test to catch beyond the code still compiling. The dialogs should still fill the width and center vertically. A quick search for other copies of this cast in the project is still worth doing.